The shared-preferences helper that our dialogs, services and activities use to read the stored user id, login token and cached lists is called `PreferenceHelper`. That name doesn't match how the rest of the utils package is named, and it makes the helper harder to find. Please rename it to `SharedPrefsUtil` and move every caller over, including the payment dialog's WeChat, Alipay and Sand pay paths. Behaviour must not change. The same keys have to be read and written, so values that are already saved (the user id, login token, last WeChat order id) keep working after the update.

Right now the payment dialog reaches into stored preferences through `PreferenceHelper` in several places. `checkPayTypeAndPay`, `requestWxPay`, `requestAliPay` and `requestSandPay` each read "userid" with `getString2`. The WeChat and Alipay requests also read "loginToken" to fill the `UTOKEN` header. After a WeChat order comes back, `putLong` stores the order id under "WXorderid". The import of `PreferenceHelper` sits next to the other utils imports. None of this logic is wrong. The problem is only the name of the helper being called.

The cleanest fix is a plain rename of the class. I considered leaving a thin `PreferenceHelper` that forwards to the new class, so callers could move gradually. The calls are simple static ones, though, and they are spread across services, activities and dialogs that I'm already touching. Keeping two names around would just bring the inconsistency back. So every call site moves to `SharedPrefsUtil` with the same method names (`getString2`, `putString`, `putLong`) and the same arguments. Each call stays a one-token substitution that is easy to review.

The main thing to watch is persisted data. The key strings ("userid", "loginToken", "WXorderid", "firstList", "topic_show_time", "PhotoViewList", the per-user "messageList" and "onLineState" keys) must stay exactly as they are, and they do. I still need to check, inside the helper itself, that the underlying preferences file name is a literal and isn't derived from the class name. If it were derived, existing users would quietly lose their login token and user id after upgrading. The context each call passes also stays the same. `requestAliPay` keeps using `getContext()` while the others use `ZimChatApplication.getInstance()`. I'm not changing that here, because this rename shouldn't alter behaviour.

Besides this dialog, the heartbeat service, the girl-pager service and the anchor detail activity all need the same import and call-site update. Probably other activities and adapters do too. A project-wide search for `PreferenceHelper` should come back empty once I'm done. Any leftover reference is a compile error rather than a runtime one, so the build will catch misses. References in reflection, ProGuard or keep rules, or comments are a different matter and need a separate look.

Tests should pin down that nothing observable changed. Starting a payment from the dialog should still send the stored user id and a `UTOKEN` header equal to the saved login token. A successful WeChat order should still leave its id readable under "WXorderid". A value saved before the rename, under an existing key, should still be returned afterwards. That last check is the one that would catch a preferences file name that changed along with the class.